The player controller's names for its hand-tile flags and call-decision buttons say the opposite of what the code does, which makes the class hard to follow and easy to break. The per-tile flag called "dimmed" is true for tiles that are drawn unshaded and can be picked. The buttons offered when another player discards are named as discard buttons, though they are the call choices. The helper named as enabling them actually pauses all five. I want these names to match the real behaviour, and the comments updated to agree, with no change to how the game plays or looks.

Right now the controller keeps a 14-entry boolean array named dimmed. In every state that writes to it, a true entry means the tile may be chosen. The forced-discard check sets it from isSuteKanou, the chi and pon pick states set it from isCallable or an existing selection, and the kan state sets it from getKanKa matches. When selection ends, every entry is set back to true. The drawing code in drawHandTiles shades a tile with fillRectAlpha only when the entry is false. The comment above the pick loop already has to explain that a true "dimmed" entry means unshaded, which shows the name is backwards.

The five-button array named discardButtons is the set of call options: setDiscardButtons reads getCpkFlag for the discard and pauses each button whose bit is missing, except index 4, which always stays active. The update loop reports chi, pon and the other codes through replaceTile. enableAllDiscard does the reverse of what its name says: it calls setPaused(true) on all five, both after any press and during layout setup. So all three names mislead, and I want to rename them rather than change any logic.

There is another option: keep the name dimmed and flip its meaning by negating every write and both checks in drawHandTiles. I reject it. It touches every assignment, including the selection and acceptance checks such as "dimmed[t] == true && updateSelection". Every stored value would have to invert with no mistakes, for no gain in behaviour. Renaming the array to usable keeps every stored value and comparison exactly as it is, and the code then reads correctly. The same applies to enableAllDiscard. Making its body actually enable the buttons would break the rule that a decision is reported only once. So I rename it to describe the pausing it does, disableCallButtons, in line with the existing disableActionButtons and disableSelectButtons. The array and setter become callButtons and setCallButtons.

The parts that need care are the ones where one name has more than one role. The drawn tile sits in slot board.handCount of the same array, written in the kan state and read separately in drawHandTiles, so that index has to be renamed in both places. The reset loops that clear both selected and the flag after a pick is accepted or cancelled need the rename too. Both cancel paths call the setter to return to STATE_FORCE_DISCARD and have to use the new setter name. The comments that mention "dimmed" or "discard button" need rewording, or they will contradict the new names. I leave the state name STATE_FORCE_DISCARD alone, because it names the decision point, not the buttons.

All of these members are private, so the rename is probably limited to this class. I still want to search the project for any reflective or string-based use of the old names, and for other classes with their own copies of these names. Every constructor, update, layout, onEnd and draw loop that goes over the five buttons must use the new field, or it won't compile. That catches anything I miss in the field rename, but a comment I miss would still pass the build.

A test should show that nothing has changed. In the forced-discard, chi, pon and kan states, the same tiles should be shaded before and after, including the drawn-tile slot. Pressing any call button should leave all five paused, and cancelling a chi or pon pick should bring back the same set of enabled call buttons for that discard. The queued action for a chosen tile should still carry the 0x10 bit, so slot 3 still queues 0x13.